Header and footer fields in converted Word documents are often not recognized, or they render wrongly. An AUTHOR field never matches because the check looks for the misspelling "AUTHER". TITLE, SUBJECT and COMPANY fail when the instruction has surrounding spaces. A bare "PAGE" with no trailing space is missed. "NUMPAGES" followed by a switch is missed. The symbol-field parsing breaks on leading whitespace. Each field should be recognized regardless of spacing and trailing switches, and an AUTHOR field should show the document's author. A document property that is missing should show as empty text instead of failing.

In the field mapper, the chain of checks compares the raw fieldInstruction in fragile ways. NUMPAGES uses a trimmed equalsIgnoreCase, so "NUMPAGES \* MERGEFORMAT" falls through. PAGE depends on indexOf("PAGE "), which needs a trailing space, so a bare "PAGE" (or " PAGE" once trimmed) is never caught. TITLE, SUBJECT and COMPANY compare without trimming, although Word instructions usually carry a leading and trailing space. The author branch checks for "AUTHER" and emits that spelling. The symbol branch splits on a single space, so a leading space moves every index. As a result, Integer.parseInt(ins[1]) hits the field name instead of a number and the catch quietly adds nothing.

My fix is to trim before comparing and to take the first whitespace-separated token for NUMPAGES. This lets switches pass while still telling NUMPAGES apart from PAGE. NUMPAGES need not stay ahead of the PAGE check, because "NUMPAGES " does not contain "PAGE ". For PAGE I keep the existing indexOf test, since it already covers switches, and I add an exact trimmed match for the bare form. I rename AUTHER to AUTHOR in both the match and the emitted ContentItem. That change has to line up elsewhere. The summary-info mapper currently stores "auther" and "Subject", and the paragraph processor looks up lowercase "author" and "subject". So those keys become lowercase "author" and "subject". The processor also calls toString() on a map lookup that may be null, so missing properties need to fall back to an empty string.

Tests should feed " NUMPAGES \* MERGEFORMAT ", "PAGE", " TITLE ", " AUTHOR " and a symbol instruction with a leading space. Each should produce the expected ContentItem type 15. The symbol case should produce a parsed symbol, and " AUTHOR " should resolve to the document's author text. A document that lacks the property should render an empty string without an exception.